Across the app, view lookups still carry explicit casts on findViewById results, and several names are misleading. In the country picker's search filter, each country entry is called "name" even though it is a whole map. The wanted outcome is cleanup only: drop the redundant casts and rename misleading identifiers so the code reads truthfully, with no change in behaviour.

In CountryPickerAdapter, the filter walks allCountries and keeps entries whose "country_name" value contains the query, comparing both sides in lower case. The loop variable is called name, but it holds the whole HashMap for a country, so name.get("country_name") reads oddly. I'll rename it to country in all three places. Matching stays the same: a case-insensitive substring test on the localized name only, with dialing codes not searched, as the comment says. In CountryViewHolder, the (TextView) casts on findViewById are probably redundant now that findViewById is generic and infers its return type from the field it is assigned to. rootView is already assigned without a cast.

The same cleanup applies in the sibling adapters, activities and fragments, with matching renames where names mislead. titleView becomes initialView. showGroupNameDialog only builds the dialog and does not show it. data1 becomes entry. No behaviour changes, so a test should only confirm that filtering still matches by substring regardless of case, and that view holders still bind their views.